The status-label-style Gson adapter, like the other generated adapters in this package, is written against unclear names. Its base class is DocumentProcessingUseCaseexecute3, its marker interface is handleError, its methods are RemoteActionCompatParcelizer and IconCompatParcelizer, and its reader calls are access001 and ComponentActivity. Nobody can tell it is a TypeAdapter that reads and writes PagoStatusLabelStyle. It should read as a plain Gson TypeAdapter with read and write methods, standard JsonReader/JsonWriter calls and meaningful collaborator types. Its null handling and delegation must not change, so it stays maintainable alongside its sibling adapters.

Right now StatusLabelStyleAdapter extends DocumentProcessingUseCaseexecute3 and implements handleError. It holds a Gson, a handleErrorlambda0 and an identifyError, and overrides two unclearly named methods. The read side checks whether access001() returns getMediaNfcClassified.NULL, consumes the token with ComponentActivity() and yields null. Otherwise it builds a PagoStatusLabelStyle. The write side emits a null through ActivityViewModelLazyKtviewModels1() when the value is null. For anything else it casts and calls read(gson, writer, errorHandler) on the model. Calling a method named read on the write path is the clearest sign the naming is broken. Nothing here is functionally wrong; the code just can't be read or checked against Gson's contract.

I'm switching to Gson's real types: TypeAdapter, JsonReader, JsonWriter and JsonToken. The interface becomes GeneratedJsonAdapter, and the two helpers become FieldNameResolver and FieldNameWriter. The overrides become read(JsonReader) and write(JsonWriter, Object). The null paths become peek() == JsonToken.NULL with nextNull() on the reader, and nullValue() on the writer. The model's write hook becomes toJson.

I'm keeping the field names handler and errorHandler rather than renaming them, so the change stays a type-level rename. The control flow and the null short-circuits also stay as they are. The other adapters in the package (setLeasingCompanyId, PagoSummaryPaymentConfigAdapter, getLastCarInfo, setCategoryId) get the same treatment, except that getLastCarInfo's handler becomes support.FieldNameReader rather than FieldNameResolver. So do the model classes, whose hook methods have to be renamed to match; PagoStatusLabelStyle needs a toJson that accepts a JsonWriter. The read branch that builds the non-null model probably calls a model hook too, and it still needs a look so it lines up with the renamed reader types. A round-trip test should pin down three things. A JSON null reads back as null. A null value writes "null". A populated PagoStatusLabelStyle survives serialization and parsing unchanged.